The lobby message dialog class carries the name PlayerProfileScreen4. That name says nothing about what it is, namely the Runnable that PlayerProfileScreen.showUserDialog posts to show a titled, indexed message. Give it a descriptive name, and update the win/lose menu listener that casts to it, with no change in behaviour.

PlayerProfileScreen.showUserDialog posts a PlayerProfileScreen4 to the UI handler. That class is a Runnable holding the screen, title, message and index, and its doc comment already calls it a lobby message dialog. The name PlayerProfileScreen4 makes it look like a fourth profile screen. In WinLooseMenuDialogListener, case 4 dismisses the dialog and then casts owner to PlayerProfileScreen4 to read index inside a try/catch that swallows any Throwable. Anyone reading that cast would not know which dialog it means. I'm renaming the class to LobbyMessageDialog, which matches its own comment, rather than only adding a comment at the cast site.

This is a pure rename. The fields, the constructor signature and the swallowing catch stay as they are, so a failed cast still does not block closing. Along with the class and its constructor, I update the import and the cast in the listener and the construction in showUserDialog. Other references elsewhere in the project still need a search. The test is that it compiles, and that case 4 still dismisses and reads index for a lobby message owner.